The saved member password has to be written in exactly the form the launcher's automatic re-login reads back. Today the cipher setup that writes it and the one that reads it are two separate copies. If either copy changes, re-login silently breaks. Both sides should share a single definition so they cannot drift apart.

Right now `saveMemberPassword` builds its own AES/CBC/PKCS5Padding cipher with a key literal and a 16-byte zero IV, then Base64-encodes the result. `CheckVersionJob` builds the same cipher separately, in decrypt mode, to recover the password. Nothing ties the two together. A change to the key, IV or transformation on one side would make `doFinal` fail or return garbage during re-login, and nothing would flag it at write time.

I'm putting the cipher construction in a companion function on `CheckVersionJob` that takes the mode. The prefs then call it with `Cipher.ENCRYPT_MODE`. The job is the consumer that defines the format, and the doc comment already says the password is stored "as the launcher's re-login reads it back", so the job is the natural owner. The prefs file no longer needs `IvParameterSpec` or `SecretKeySpec`. It still imports `Cipher` for the mode constant and now imports `launcher.CheckVersionJob`. The Base64 `DEFAULT` flag still has to match on both sides.

A test should round-trip the value. Save a password, read `user.member.pw`, decode it and decrypt it with the decrypt-mode cipher, and expect the original string back. It should cover an empty string and non-ASCII UTF-8 text.